Several test classes each carry their own private copy of a helper that turns a list of channel, movie or series models into their display names. The copies have drifted apart. The one in FetchDataActivityTest skips series entirely, while the one in the search/history test handles them. Each test also hard-codes its own wait timeout (5, 15 or 30 seconds) whenever it polls for a background condition. I want one shared way to name models and one way to wait, so every test behaves the same and future tests don't copy-paste these pieces yet again.

In FetchDataActivityTest there is a private static names(List<BaseModel>) helper. It checks for LiveChannelWithEpgModel first, then LiveChannelModel, then VodModel, and collects the names. It has no SeriesModel branch, so any series in a result list silently drops out of the names. AppRepositoryTest and UniversalSearchHistoryLiveActivityTest each have their own near-identical copy. The search one takes a List<? extends BaseModel> and does handle series. The test also calls TestSupport.waitUntil with explicit timeouts: 15000 in fetch(), 30000 in waitForGuide(), and 5000 after the clear-all click in settings. Other tests pick their own numbers too, such as 5000 in the catch-up test.

The fix is to keep one names helper in TestSupport, with the widest behaviour: it handles series and accepts any list of BaseModel subtypes. Every test then imports it statically. I prefer that to making each local copy complete, because the copies already disagree and would drift again. Keeping the LiveChannelWithEpgModel check before LiveChannelModel matters, since the wrapper must give the inner channel's name. For the timeouts, I want waitUntil to take just the condition and use one default limit inside TestSupport. That means dropping the per-call numbers here, and the BaseModel, LiveChannelWithEpgModel, VodModel and ArrayList imports become unused. The one risk is the guide download, which previously had the longest budget at 30000. The shared default probably needs to be generous enough for that case, and I need to check it when I set the value.

Other files have to move at the same time. AppRepositoryTest and the search/history test drop their own names copies. The search test also stops using StoredAccount.waitFor in favour of a shared runUntil, and StoredAccount itself moves into the com.dorvobex.iptv.player package. The catch-up test switches to StoredAccount, and its row-text reading moves from LiveTVActivity247Test.rows to TestSupport.rowTexts. TestSupport needs these helpers: names, the single-argument waitUntil, runUntil and rowTexts. Any caller still passing a timeout needs a look, in case a two-argument overload is kept or removed.

There are no new product tests. The existing FetchDataActivityTest cases should keep passing unchanged, including the guide wait after the clear-all refresh. The shared names helper now includes series, so any assertion that used to pass only because series were being dropped would show up as a real difference and should be checked.